When an icon resource is missing from the class path, loading it does not fall back to the file system path as intended. The lookup yields no URL, and the image reader then rejects it with an unchecked exception. Separately, a failed load leaves the cached icon wrapper holding no image. Missing icons should instead degrade gracefully: try the file path, and on total failure cache a harmless blank icon, so the UI keeps working.

Right now tryToLoadImage passes ImageLoader.class.getResource(resource) straight to ImageIO.read and only catches IOException. When the resource is absent from the class path, getResource returns null, and ImageIO.read throws IllegalArgumentException for a null input. That escapes the catch, so the file-system fallback never runs and the exception goes up through the caching method. I widen the catch to IOException | IllegalArgumentException so both cases log the warning and fall through to reading new File(resource). I could check the URL for null first, but catching keeps the existing flow and logging in one place.

The second problem is that when both attempts fail, the cache stores an ImageIconWrapper built from a null image, and that wrapper is never retried. Rather than make every caller handle a null image, the wrapper constructor substitutes a 1×1 TYPE_INT_ARGB BufferedImage. I update the caching comment to say so. Tests should cover a missing class-path resource that exists on disk and loads through the fallback, and a resource missing from both places that returns a non-null, cached, 1×1 icon whose name is still taken from the text after the last '/'.